In the dispatch order list adapter, the local variable that holds the item view's context is named `mContext`. The `m` prefix is the convention for member fields, so it misleads readers into thinking this is adapter state rather than a value local to the bind call. Rename it to a plain local name so the code reads clearly. Behaviour must not change.

Inside the bind method, the adapter reads `helper.itemView.context` into a local called `mContext`, takes `resources` from it, and passes it to `ContextCompat.getColor` in each status branch. Status "1" gets the checking text in `color_EE6B04`. Status "2" gets the checked text in `color_333333`. Anything else, including null, gets the waiting text in `color_EE6B04`. The only issue is the name: the `m` prefix suggests a field, and the adapter may have, or later gain, a real field with that name that this local would shadow or be confused with. The base adapter class might expose its own `mContext`, which is worth a quick look.

I'll rename the local to `context` and update its three `getColor` calls and the `resources` lookup. I'm not introducing an adapter field or caching the context, because taking it from the item view on each bind is already correct. The branch logic, strings and colours stay exactly as they are. Nothing outside this method refers to the local. The existing status-to-text and status-to-colour mapping is what any test should keep passing, with null still falling into the waiting case.